The members injector for BmPointActivity implements an unclearly named interface, ah.b_2, instead of Dagger's standard MembersInjector contract. It should be typed against dagger.MembersInjector, like the other injectors in the app, so the view model injection reads clearly and fits the usual Dagger wiring.

Today BmPointActivity_MembersInjector holds a Provider of BmPointViewModel. Its class comment says it asks the provider for a value on every injectMembers call. It implements b_2 from package ah, and its static create factory returns b_2 of BmPointActivity. The name says nothing about the contract, and it splits this injector from the ones being moved to dagger.MembersInjector, such as the GMO payment list and reserve-waiting injectors. I'll change the import and both type references, the implements clause and create's return type, to dagger.MembersInjector. The constructor and the provider field stay as they are.

Whatever method ah.b_2 declares probably matches injectMembers, but I still need to check that the override's signature compiles against MembersInjector. Any callers of create that store the result as b_2 also need a look. A test should build the injector via create with a stub provider, call injectMembers on an activity, and assert that its view model field holds the provided instance.